The presenter that fills in the bank name for a domestic transfer no longer builds against the transfer-info presenter's current state API. The success state now has a different name, the optional bank info no longer exposes its value the old way, and the state flow it reads no longer arrives typed as the presenter's UI state. I want the bank-name presenter brought in line with that API. Its behaviour must stay as it is: the name is shown only for a lookup that matches the account number currently in the form, and it is cleared otherwise.

Today DomesticAccountBankNamePresenter clears the bank name whenever the account form changes. It then listens to infoDataSource.mutableStateProvider.flow through BankInfoFlow, a small hand-written Flow whose BankInfoFilter forwards only the success state. For each such state it skips a result with no accountNumber and skips a result whose account differs from the form's current value. Otherwise it reads bankInfo.optional.value and writes the bank name, or null, into bankNameModel. The success state has been renamed to TransferInfoPresenter.UiState.Data, and the optional wrapper is now read with getOrNull(). Its neighbours, RecipientInfoChain and BankChainPresenter2, are moving to the same names, so this file is simply out of date.

The smallest fix keeps the existing structure. I retarget BankInfoFlow and BankInfoFilter to emit UiState.Data and replace .value with getOrNull(). BankInfoFlow takes a Flow<TransferInfoPresenter.UiState>, and the provider's flow probably no longer carries that exact type. So I narrow it with filterIsInstance() and let inference pick UiState from the constructor parameter. I could drop the custom filter classes and write filterIsInstance<UiState.Data>() directly, but that is a larger rewrite than this rename calls for. Keeping the classes also keeps the filtering in one named place.

The edge cases stay as they are. A Data state with a null accountNumber leaves the current name in place. A lookup for an earlier account number is ignored, by comparing it against accountNumberForm.flowProvider.flow.first(). A Data state with no bank writes null, so the name stays cleared. Loading and error states never reach the handler. The KDoc on BankInfoFlow should say Data instead of Success. The comment inside BankInfoFilter still mentions Success and may deserve the same touch.

A test should drive the source flow with a Data state for the current account and check that bankNameModel gets the plain-text name. It should also check these cases:
- Data for a different account leaves the name alone.
- Data with a null account number leaves the name alone.
- Data with an empty optional writes null.
- Non-Data states never change the model.
- A change in the account form clears the name first.